The listener that runs after a post image finishes uploading is written against types and methods with unclear names (e6.f_2, ga.b0_2.b_2, y8.f_2, and calls such as b(), f(), s(), o(), d(), e(), l(), p(), h()). No one can tell at a glance that it reads the download URL and then writes the post under "Posts". It should use the real Firebase Storage, Realtime Database and Play services task APIs, like its sibling upload listeners. The post it writes, keyed by post id with likes and comments starting at "0", must stay exactly the same.

Right now AddPostUploadListener implements e6.f_2<ga.b0_2.b_2> and overrides b(). From the upload result it calls b().f() to get an e6.i_2<Uri>. It spins until s() is true, reads o().toString() as the image URL, and builds a HashMap of post fields with pLikes and pComments set to "0". It then gets d("Posts") from the DataMapBuilder.putPairs result, calls e(true), and writes the map with l(postId).p(hashMap), attaching AddPostSuccessListener through h() and AddPostFailureListener through f(). Going by how they are used, these map onto OnSuccessListener<UploadTask.TaskSnapshot>.onSuccess, getStorage().getDownloadUrl(), Task.isSuccessful()/getResult(), getReference, keepSynced, child, setValue, addOnSuccessListener and addOnFailureListener.

The same translation is being done in BookRequestPublisher and PostSaveListener, and ChatActivity is moving to AppCompatActivity and the real Firebase imports. So I'll follow that pattern instead of wrapping the odd types behind an adapter, which would only keep the unclear names alive. Here I can keep the generic parameter, OnSuccessListener<UploadTask.TaskSnapshot>, so no cast is needed. I have to keep setValue here, not updateChildren as PostSaveListener uses, because this path creates the whole record. The control flow, including the wait loop and the isSuccessful check that follows it, stays as it is. The loop itself probably deserves its own look later.

Other things have to line up. DataMapBuilder.putPairs must now return something that offers getReference(String), most likely FirebaseDatabase. AddPostSuccessListener and AddPostFailureListener must implement the real OnSuccessListener and OnFailureListener types. Any code that registers this listener on the upload task needs checking too. A test should pin down that the record ends up under Posts/postId through a full set rather than a merge, that it holds uid, pTime equal to postId and the string "0" for both counters, and that keepSynced(true) is applied and both outcome listeners are attached.